The Waps ad adapter can report more than one outcome for a single ad request. If the SDK delivers a second callback after the request has already settled, the listener hears onReceiveAd or onFailedToReceiveAd again. Each request should report exactly one result to the listener.

In WapsAdapter, onFailedToReceiveAd and onReceiveAd forward to adListener whenever isTimeOut is false and a listener exists, and only afterwards set isDied to true. Nothing checks isDied before forwarding. So if the SDK fires a success and then a failure, or repeats a callback, the listener gets a second notification for a request that has already settled. The fix is to add !isDied to both guards, next to the existing isTimeOut check. Setting isDied afterwards stays as it is, so the first callback settles the request and later ones are ignored. Unlike the early return planned for the Millennial caching callback, I keep the guard inside the existing condition here, so that whatever else these methods do after the if still runs.

The Millennial adapter needs the same treatment in MMAdFailed and MMAdCachingCompleted. Other adapters probably need a look for the same gap. A test should drive onReceiveAd and then onFailedToReceiveAd, and the reverse order, on one adapter instance. It should check that the listener gets exactly one call. It should also check that a callback arriving after a timeout still reports nothing.